The stock-entry store is named DatabaseHelper2, which says nothing about what it holds. Every caller, from the inventory report to sync and the stock dialogs, has to guess its purpose. Rename it to something that describes inventory storage, with no change in behaviour.

The inventory report screen loops over DatabaseHelper2.getInstance(this).getItemsBetween(from, to) and builds per-product rows from the entries. The same class is used by AddStock, the sync service, the fetcher, the batch loader in ItemEditDialog, deleted-token handling and the reports screen. All of them use it only for inventory entries and batches. The trailing "2" is unclear and hides that role, next to named peers like ProductRepository and OrderStore. I'm renaming the class to InventoryStore so it matches those peers. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. getInstance, getItemsBetween, getItems, addItem, updateSyncStatus, deleteItem, getBatches and getEntries keep their signatures. Every import and call site has to move together, and local variables named after the old class, like databaseHelper2 in syncInventory, should follow. Message2 is being renamed to CompanyMessage in the same spirit, and the HomeActivity test needs both updates. Existing tests that seed stock and read the report should pass with only their references renamed. That shows the behaviour is the same, so no new test is needed.